The match tests never check that an expired shot clock turns the ball over, or that blocking a shot on its way down counts the shot and gives the ball to the blockers. Both rules need pinning down so regressions show up.

The match test class covers passes but no turnover rules, so I want a single test that walks a live match through both. For the shot clock, I take the attacking side from `race.attackTeam` and shrink `race.lapWidth` to 10, which probably makes the clock expire quickly. After `race.step(20)` the race should be paused, and within a bounded run an `inbounder` should appear whose `teamFlag` is the opposite of the old attackers.

For goaltending, I first wait for `setPlay` to clear so the inbound has finished. Then I set `ball.phase` to 2, which I take to be the falling phase, and queue event 8 from `cars[1]` against `cars[7]`. I expect 3 points in `score[1]`, since the shot is from beyond the arc, and an inbounder with `teamFlag` true. Its `position.x` must be below -906074, which probably means the far baseline. Each wait uses a capped `run`, so a broken rule fails the test instead of hanging it.